The shorts fragment communication view model exposes its LiveData through Java-style getter functions such as getPlayNextVideo() and getShowShare(). The rest of the Kotlin view models are moving to idiomatic read-only properties. This class should follow the same convention so callers read playNextVideo, showBumpAnimation, isViewPagerBlocked and showShare as properties and the codebase reads consistently.

Today ObdeVexShortsFragmentCommunicationViewModel has four getter functions. Each one only returns its backing field: getPlayNextVideo returns playNextVideoLd as LiveData<Boolean>, and getShowBumpAnimation, getIsViewPagerBlocked and getShowShare return MutableLiveData. I'll turn each into a val with a custom get() that returns the same backing field with the same declared type. Nothing about mutability changes: the three MutableLiveData exposures stay mutable, so callers that write through them keep working. The setter functions stay as they are.

The property names drop the get prefix, so Kotlin callers change from getShowShare() to showShare. For isViewPagerBlocked, the leading "is" changes how Java sees it: the JVM getter becomes isViewPagerBlocked(), not getIsViewPagerBlocked(). Any Java callers or data-binding expressions probably need a look. Every fragment using these getters has to be updated along with the other view models in the same sweep. A compile of the whole module is the real check. A small test could observe showShare after its setter runs.